RemoveViewAnimatorListener in the search activity is written against an animation listener type with unclear single-letter names (com.e.a.a_2.a_3, callbacks a through d). Nobody can tell which callback removes the tile. It should use the animation library's real listener interface and callback names, so readers can see that the tile leaves contentLayout when the animation ends or is cancelled.

Right now the class implements com.e.a.a_2.a_3 and has four callbacks that each take com.e.a.a_2. Two of them, b and c, call activity.contentLayout.removeView(view). The other two, a and d, are empty. The behaviour is fine, but the names hide it, and the class comment has to explain which letters matter. The sibling listener in the adapter has the same shape. It is being moved to com.nineoldandroids.animation.Animator.AnimatorListener, with b and c becoming onAnimationEnd and onAnimationCancel, and a and d becoming onAnimationStart and onAnimationRepeat. I'll apply that same mapping here so the two classes stay consistent.

The bodies stay the same. The tile is removed on both end and cancel, so it goes away however the animation stops, and start and repeat do nothing. I'll reword the Javadoc to use the new callback names. The other listener uses @Override, but I won't add it here. The code that registers this listener on the animator probably needs checking so it takes the nineoldandroids type. A test should confirm that the view is removed exactly on end and on cancel, and left in place on start and repeat.